When the length unit is set to inches, the height picker on the profile info screen is wrong. It opens on an entry derived from the stored centimetre value instead of the user's height in inches. After a pick, the label reads "cm" even when the list shows inches. The picked inch number is saved as the height as it stands, so someone who is 178 cm and picks 70 ends up recorded and synced as 70 cm. The picker should open on the current height in inches and show the label as inches. The stored and synced record should always stay in centimetres.

In InfoActivity's height dialog, the wheel's starting entry comes from user.getHeight() compared against the HEIGHT list entries. The record holds centimetres. When UnitUtil.unit_length_Metric is false the list the user sees is in inches, so the centimetre value matches the wrong entry or none. In the OK handler the label is always given a "cm" suffix. The selected item is written straight into user.setHeight. The existing comment even says the stored value is the wheel item "in the unit of the list currently shown", so a metric value and an inch value can both end up in the record.

I want the record to always hold centimetres and do the unit handling only at the edges of the dialog. An inch list of its own, or storing the unit next to the value, would spread the problem to every reader of the height. So when opening the dialog in imperial mode, I convert the stored height to inches with Math.round(height / 2.54f) before matching against the wheel. On OK I show "inch" or "cm" depending on the flag. In imperial mode I parse the item, multiply by 2.54, round, and store that number as a string. Null heights keep the old fallback: I only convert when the height is non-null. Rounding in both directions loses a little precision, which is acceptable at whole-number steps. 170 cm shows as 67 inches, and 70 inches stores as 178.

The label shown when the screen first opens in inches should already read "67inch" for a 170 cm user. Whether that path already converts still needs a look.

The account test should switch unit_length to "1" through DBUserApi.setOtherInfo and refresh UnitUtil.getUnit. Then it opens InfoActivity and checks that the height reads "67inch" and that the wheel opens on "67". It picks "70", checks "70inch", goes back, and waits until the server record holds "178". The test must reset UnitUtil.unit_length_Metric to true in a finally block, because the flag is static and would leak into other tests.